The staff evaluation list item binding still refers to its title text view as tvTitle, but that view now goes by a different name in the base binding class and layout. The implementation no longer matches, so it fails to build, and the reviewer's name stops appearing in each item. The binding should use the current name so the title text is bound as before.

Right now ItemEvaluateStaffItemBindingImpl does two things with tvTitle. The constructor clears its tag after mapBindings collects the five views; the constructor comment says index 1 is tvTitle and the rest are the group and its three buttons. In executeBindings, whenever dirtyFlags & 0x26 is non-zero, it passes viewModelNameGet to TextViewBindingAdapter.setText on tvTitle. The view is now called textView in ItemEvaluateStaffItemBinding, probably because the layout id changed, so every reference here points at a field that probably no longer exists. The same kind of rename is going through other bindings in the project, such as ItemAddressBindingImpl and ActivityMyGradeBindingImpl.

I'll rename the field where it is used here rather than keep tvTitle as an alias on the view. Two names for one view would drift apart. The view still sits at index 1, so nothing about mapping or dirty flags changes. Only the tag clear, the setText target and the constructor comment need the new name. I still need to check that nothing else in the project reads tvTitle from this binding. A test should inflate the item, check the view model's name in the title on the first pass, and check it updates when the name changes.